When a merchant fills in the settle-in form with an address that the geocoder does not know, the location step does not work. The map screen has nothing to place, so the latitude stays empty and the application is sent without usable coordinates. The map should fall back to the broadest place it can find, such as the city, so that the user can still confirm a location. The application should then record that location. Today's test skips the real map screen and passes back fixed coordinates, so this failure goes unnoticed.

The sign-up test in SignJobsTest fills the form and answers every picker through pick. pick taps a view until something starts, then feeds a hand-made result back with receiveResult. The location step works the same way: tapping tv_get_location returns settle_lat_result "31.236" and settle_lng_result "121.48" directly. The map activity never runs. The test therefore proves only that the form accepts coordinates. It never shows that the map can produce them. The address "南京东路1号" is probably one the test server's geocoder can resolve, which is another reason the problem stays hidden.

The real problem is in the map screen, or in what it asks of the geocoder. Given a street or detail address that matches no place the geocoder knows, it probably gives up, and et_lat is never filled. The fix I intend is a fallback in the map's lookup. It should try the most specific place first and then widen until something matches, ending at the city. That work sits in the map code and possibly in the test server's geocoder data, so I still need to check exactly where the lookup lives before changing it. I would rather put the fallback in the map than in the form, because the map is the screen that owns the coordinates.

For the test, I am replacing the faked location result with the real flow. I change the detail address to "福州路100号", which the geocoder should not know. The test taps tv_get_location until the map starts, opens that Intent, and waits until et_lat has text. It then clicks btn_settle_in on the map and hands the map's real result code and result Intent back to the form. To avoid duplicating the tap-until-started loop, I split it out of pick into a helper that returns the started Intent. pick then only adds the receiveResult call with RESULT_OK.

There are a few edge cases. The map may fill et_lat asynchronously, so the test uses waitFor instead of asserting at once. The map's result must be whatever the activity actually set, not an assumed RESULT_OK, so I read both the code and the Intent from the map's shadow. The existing idle(1000) before submitting stays in place. The schedule screen should now show the new address string, "上海上海市黄浦区南京东路街道福州路100号".

Finally, the test should confirm that the fallback coordinates reach the server. I will add a check that the stored merchant_applications record for the mobile number has a location whose latitude is 31.236, within 0.001. That is presumably where the geocoder places 上海市. If so, the check shows the city-level fallback reached the saved application, and not just the screen.